The view-ID constants class in app.about is named ResourceIds3. The name says nothing about what the class holds, and the trailing number is confusing. Give it a descriptive name for view identifiers, and update every binding, activity and test that uses it so the project still builds.

ConstraintImageBinding.bind looks up four child views by ID: a FrameLayout container, an ImageView, a RelativeLayout overlay and a TextView label. Each ID comes from a static int on ResourceIds3. The same class also feeds FrameImageBinding, TabPagerBinding, FourTextBinding, RecyclerBinding, ButtonPairBinding, TopBarBinding, ImageListFragmentHost's fragment replacement, and AlbumTest's lookup of titleView. Nothing is broken. The problem is only the name, which hides that these are view IDs. I'll rename the class itself to ViewIds rather than add an alias or a forwarding class, because a second name would leave two spellings for the same constants.

In this file only the import and the four ID references change. The null-check chain and the constructor call stay as they are. The constant values stay as they are too, so runtime behaviour doesn't change. Every other importer has to switch at the same time, including fully qualified uses like the one in AlbumTest. I'll also need to search the rest of the project for any remaining ResourceIds3 references, probably in bindings I haven't opened yet. A successful compile plus the existing AlbumTest dialog-title assertion passing should be enough to confirm the rename.